The provider factories in the modules package, AppStateFactory among them, implement a raw Provider and route their null check through an unclear helper, x7.e_2.c. They should declare the type they supply and use the standard Dagger null check, so callers get proper typing and the code reads clearly.

Right now AppStateFactory implements the raw Provider type. Its static provideAppState calls AppModule.provideAppState with the given AppPreferences and hands the result to x7.e_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. That helper's name says nothing about what it does. The raw Provider also means anyone holding the factory as a Provider gets Object back and has to cast. I'll make it Provider<AppState> and switch the check to Preconditions.checkNotNull from dagger.internal, keeping the same message. A null from the module should still throw with that text.

The same raw-type pattern and the same helper call appear in the sibling factories: Lpg, Context, the DAO factories, ConfigStore, CompositeStore and SharedPreferences. I'll apply the identical fix to each. I still need to check whether anything else depends on x7.e_2 and whether get() already returns the right type. A test should confirm that provideAppState returns the module's AppState and throws with the unchanged message when the module returns null.